The category row binding maps its views to binding slots using raw numeric view IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each one means. The mapping should name the actual views, so it stays correct and readable.

Right now the static initializer of LayoutCategoryItemRowBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. mapBindings uses these to place views in the three-slot array, with the root at slot 0. The integers are literal resource values. If the R class is regenerated with different values, the lookup misses and the views come back null, and nothing reports it at compile time. The same pattern shows up in many sibling binding classes, so I am replacing the literals with R references across all of them.

For this row, slot 1 becomes R.id.rowName and slot 2 becomes R.id.rowValue. That needs an import of com.evravex.renlavex.R. The slot numbers stay as they are, and so does the limit noted in the comment, where every slot must stay below the count of 3. I still need to confirm that both IDs exist in the row layout. A test should inflate the row and check that both views are bound and not null.